In the download dialog's storage permission check, the local variables holding the results of the write and read external storage checks are misleadingly named after the camera and storage. Rename them to reflect the permissions they actually hold, with no change in behaviour.

On API 23 and above, the code checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with activity.checkSelfPermission. It stores the results in permissionCamera and permissionStorage. The "camera" name is simply wrong, since no camera permission is involved. The "storage" name is vague because both checks concern storage. The comment just above already says the first check is write and the second is read, so the names contradict the documented intent. Anyone reading the condition that both are PERMISSION_DENIED could think a camera permission gates the download. I'll rename them permissionWrite and permissionRead so the names match the manifest constants they come from.

This is a pure rename of two locals used only inside this block. The requestPermissions call, the request code 0, the early return and the both-denied condition all stay as they are. I'm deliberately not touching the fact that the request fires only when both are denied. Changing that would alter behaviour and belongs in a separate task. Nothing outside the block refers to these names, so no test needs to change, and behaviour should be identical.